The data-binding implementation classes in com.renvovia.rxpal.databinding compare and notify variable ids as bare integers such as 145, 157, 425 and 197. Nothing ties these numbers to the generated id constants, so if the ids are renumbered the bindings can quietly stop matching. setVariable would then return false, or notifyPropertyChanged would fire for the wrong property. The bindings should refer to variables by name so that they always agree with the project's generated ids. Behaviour should otherwise stay the same.

In this binding class, setVariable compares variableId against the literals 145, 157, 425 and 197 and casts the value to boolean for setHideBottomPadding, setHideTopDivider, setShouldShowReadMore and setIsFromDisclaimer. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The comment in setVariable already says the ids must match what each setter passes. With raw numbers, that rule is kept only by hand, and it breaks whenever the id table is regenerated. The ids are shared across layouts: 425 stands for shouldShowReadMore in the bulleted-row and promo-code bindings as well. So a renumbering would break every one of these classes at once, with no compile error.

The fix is to import com.renvovia.rxpal.BR and use the named fields: BR.hideBottomPadding, BR.hideTopDivider, BR.shouldShowReadMore and BR.isFromDisclaimer. I considered just checking the numbers again and tightening the comment. That leaves the same fragility in place. Named constants make the compiler keep the ids in line, and they make the check and the notify read as the same thing. The dirty-flag bits 0x1 to 0x8 are local to the class and stay as they are, and so do the primitive boolean casts. A null or non-Boolean value still throws, and an unknown id still returns false. The same conversion has to go through the other binding impls, including the `fieldId == 0` check that becomes BR._all. I should look for any remaining literal ids and stale comments, such as the one that still cites 533 for walletInfo.

A test should call setVariable with each BR id and assert that it returns true and that the matching property-changed callback fires with that same id. It should also assert that an unrelated id returns false.